Every read and write in PreferencesUtils opens its shared preferences file with a bare numeric mode of 0. Readers have to know that 0 means "private to this app", and static analysis keeps flagging the magic number. Please have each call state the intended mode by its named Android constant so the intent is obvious and the warnings go away. Stored data, file names, keys, defaults and return values must behave exactly as they do now, so preferences users already have keep loading without any migration.

Each public helper in PreferencesUtils follows the same shape. It first checks a `result` object, returns `result.result` cast to the expected type when `isSupported` is true, and otherwise calls `context.getSharedPreferences(fileName, 0)`. Getters then call `getBoolean`, `getString`, `getInt`, `getLong`, `getFloat` or `getStringSet`, with the caller's default, or an empty set for the string set. Setters open an editor, call one `put*` method and return `commit()`. I'm not sure what the early-return check is for, and I'm leaving it alone. It runs before the preferences lookup, so this work doesn't touch it.

The problem is only how the code reads. The literal 0 passed as the mode argument is the value of `Context.MODE_PRIVATE`, but nothing at the call sites says so. Someone reading it has to remember the framework's numbering, and lint tools flag it as a magic number. Naming the constant states the intent with no change in behaviour, because the value passed stays the same.

The repetition suggests another approach: pull all the duplicated lookups into one private helper that returns the `SharedPreferences` for a file name. That would make later edits touch one place. It would also change the structure of every method, and that is more than I need here. Swapping the argument in place keeps the edit mechanical and easy to check. Each call site will read `context.getSharedPreferences(fileName, Context.MODE_PRIVATE)`. That covers the boolean, string, int, long, float and string-set getters and setters, including the several string overloads that look alike. I'll go through every occurrence in the class so that none is left mixed. The stray leading space before the return in the string-set getter is harmless, and I'm not reformatting it.

For edge cases, I'll keep the mode value exactly the same, since it decides how the file is opened. Files already on devices will load the same way and won't need migrating. File names, keys, defaults, the `new HashSet<String>()` fallback for the string set, and the use of `commit()` over `apply()` all stay as they are. The setters will still return the `commit()` result synchronously.

There is one thing to check. `Context` has to resolve in this file. The methods take a `context` parameter, so `android.content.Context` is probably imported already. I'll confirm that when I compile, and add the import only if it's missing. No callers need to change, because no signatures change.

A test should pin down that behaviour is identical. For each type, write a value through the setter and read it back through the matching getter with a different default, and expect the stored value. A read on a missing key should return the caller's default, and for the string set an empty set. A value written by the existing code path should still be readable after this edit, which holds because the file is opened with the same mode. A Robolectric or instrumented test against a real `Context` would cover all of this. I'd also check that the setters return true from `commit()`.